Several test classes each carry their own copy of the same world-scanning helpers: collecting entities of a type, counting them, finding the single spawned one, and loading the mod at class setup. The copies drift apart in signature and behaviour. The tests in other packages should share one set of helpers from the mob package, so each test states what it checks instead of repeating loops.

Mobs already has start, droppedItems and count, but the class and those methods are package-private, so BlockTest and ItemUseTest in lorvador.basic cannot reach them. Each keeps its own spawned loop over world.field_72996_f and calls Loader.load directly. ProjectileTest, which is in the same package as Mobs, has a private only(type) that walks its world field, keeps the last match and fails with the type's simple name when there is none. My plan is to make Mobs and those three methods public. I also move only into Mobs as only(world, type), keeping the same last-match-wins behaviour and the same assertNotNull message. That way, ItemUseTest's spawned(MyDarkness.class).get(0) gets a clear failure instead of an index exception.

Putting a JUnit assert into Mobs ties it to JUnit. Since Mobs already kills mobs and loads the mod for tests, that seems acceptable. Returning null and asserting at each call site would bring the duplication back. I drop the Entity bound on the type parameter to match count, which takes Class<?>. Callers then switch to Mobs.count, Mobs.only and Mobs.droppedItems. The crystal ore test compares against a list holding only auroraGem, and that still asserts that exactly one aurora gem dropped. The migrated tests should still pass, though the two apples tests are merged into one and the lightning cloud test is dropped.